Ending a 24-hour ECG recording in the older recorder screen can lose data without anyone noticing. If moving the day's file into the summary directory fails, or the save throws, the app still ends the session on the device and tells nobody. When a save fails, the recording and 24-hour mode should carry on, and the user should be told so the data can be saved again.

Today OldEcg24P names the target file after Configs.startTime() inside EcgService.getSumDir(), then calls renameTo on Configs.getFile24() and ignores the boolean it returns. A failed move is silent. The code goes on to build and save an EcgBean pointing at a file that was never moved. Command 102 sits in a finally block, so it goes to the service whether the save works or not. The catch only prints the stack trace. So a failure keeps Configs.setH24 set, yet the session on the device ends anyway, and the user gets no message.

I'll turn a false rename into an IOException so it takes the same path as any other failure. I'll move the 102 command after setH24(false), so it runs only on success. In the catch, I'll post a toast "该数据保存失败" through handler, because this callback probably isn't on the UI thread. I'm not using finally: ending the session is exactly what should not happen on failure. Ecg24P and the service's own end-of-session path need the same rename check. A test should make the rename fail and check three things: 24-hour mode stays on, 102 is not sent, and the toast appears.